When a user closes a room from the floating home bubble, the app also leaves that room's game. If the room has no game running, this step still shows a toast, which confuses the user because they never started a game and only meant to close the room. Closing a room that has no game should be silent. The game-exit step should still run when a game exists, but it should show nothing when there is no game to leave.

Closing a room from the home bubble goes through BaseActivity.closeRoomFromFloating. That path asks RoomGameViewModel to exit the room's game with requestGameExit(roomNo), which hands back a MutableLiveData that receives the server's answer. The view model is bound to an activity through bindActivity, probably so it can show feedback. When the room never had a game, the server's answer is probably an error or a "no game" code. The view model shows a toast for it anyway, so closing an ordinary room shows a message that means nothing to the user.

The fix belongs where the answer is handled, not in closeRoomFromFloating. Skipping the exit call there would mean the caller has to know whether a game exists, and it may not know that reliably. The server is the authority on it. So I'll have the view model treat the "no game in this room" answer as a normal outcome and stay silent. It still posts a value to the LiveData so callers waiting on it can finish. Real failures while leaving an actual game should probably still surface. I still need to check which code the backend returns for "no game" so that I don't also hide genuine errors.

The test should run against the real job setup. It signs in, builds a RoomGameViewModel on the application context, and binds it to a Robolectric FragmentActivity. It then calls requestGameExit on a freshly created room that has no game and waits until the LiveData holds an answer. Finally it asserts that ShadowToast.shownToastCount() is zero. Waiting for the answer matters, because otherwise the assertion could pass before any toast had a chance to appear.